The settings screens now look up their activity component Hilt-style, by treating the activity itself as the component manager. Our shared base activity cannot serve that role, and it also forces every screen to implement its own injection. The result is that the settings screens cannot get their dependencies. The settings renderer also needs things from the screen it draws into: the shared app state (signed-in user, settings changes), the screen's root view, and a way to log a network error under the affected row's source. All screens must keep building and injecting as before.

Today `BaseActivity` extends `AppCompatActivity` and declares `inject(ActivityC)` abstract, so every screen must supply it. `BaseSettingsActivity` now takes its component by casting itself to `GeneratedComponentManager` through `UnsafeCasts.unsafeCast(this)` and calling `generatedComponent()`. It then casts the result to `ActivityC` and calls `injectSettingsActivity`. That cast only holds if the base class is a `GeneratedComponentManager`, and nothing in the hierarchy is one yet. So the base has to implement it. I'll keep one `ActivityComponentManager` per activity, created lazily on first request, so repeated lookups reuse the same manager. `BaseSettingsActivity`'s own `injected` flag already keeps injection to once per instance.

For `inject(ActivityC)`, I'd rather not make every Hilt-style base also override the component-taking method. It would ignore the argument and re-fetch the component anyway. Instead I'll give it a concrete body that delegates to a no-argument `inject()`, which is empty by default. Screens like `OneTrustPreferenceCenterActivity` keep overriding `inject(ActivityC)` and never reach `inject()`. The settings base overrides `inject()` and does its own lookup.

The cost is real. The abstract method used to be a compile-time reminder. Now a new screen that overrides neither method silently gets no fields filled, so reviewers need to watch for that.

The renderer also reads a few things off the activity, so the base needs accessors for them:
- `getMainViewModel()` goes through `ViewModelProvider(this)`. Each call still returns the activity-scoped instance rather than a fresh model.
- The error logger is the singleton `ErrorLogger.INSTANCE`.
- The root view is `android.R.id.content`.
- `handleNetworkError(source, hasNetwork)` logs only when `hasNetwork` is false. This matters because the lock row's callback fires every time the row reports its network status, not once at bind time. A row that still has network must stay quiet.

Other pieces still need a look. `ActivityC` must declare `injectSettingsActivity`, and other callers of `inject(ActivityC)` should probably be checked for screens that relied on it being abstract.

Tests should pin down several things:
- A settings screen ends up with its fields injected exactly once, even if injection is triggered again.
- `generatedComponent()` returns the same component object on repeated calls.
- `handleNetworkError` logs under the given source for false and does nothing for true.
- A screen that overrides `inject(ActivityC)`, such as the consent preference center, is still injected through its own component method.